The channel code compares VAD settings and sets up the recorder using bare numbers: detection way 1 or 2 and a sample rate of 16000. The synthesis code does the same with audio suffixes 1 and 2 for MP3 and PCM. Readers have to guess what each number means, and the shared common constants can drift apart from these literals. These magic numbers should be replaced with the project's named shared values, and behaviour must not change.

Right now WWSChannel decides where the volume comes from by checking `vadConfig!!.vadWay == 2`. In that case it reports the VAD's volume, and otherwise it measures the raw frame with Utils.volumeMeasure. When it builds RecordVAD it passes `sampleRate(16000)` and falls back to `detectWay(1)` if there is no config. These numbers really belong to the shared Constant in the universal common package. I plan to import it and use VAD_DECTED_BY_DB, VAD_DECTED_BY_VAD and SPEECH_SAMPLE_RATE. I am keeping the existing spelling of the names, even though it is odd, rather than renaming them here. That only works if those constants hold 2, 1 and 16000, and I still need to check that before swapping them in. Otherwise the volume path or the default detection way would quietly change.

MpushSynthesis has the same problem. It keys the players map on 1 and 2 and switches on speech.suffix with those values. Both places should move to CLOUD_OUT_AUDIO_MP3 and CLOUD_OUT_AUDIO_PCM, and those constants must equal the suffix values the server sends. I am leaving vadEos 1800, interval 100 and muteDb 15 as literals for now. A test should check that vadWay equal to the DB constant still sends the VAD volume to onVolume, and that each suffix still reaches the matching player and callback.